The tick renderer for chart axes is hard to read because its names say the wrong thing. The field that holds the `Axis` is called `layout`, and the three `draw` arguments are called `i`, `axisOrdinal` and `totalTicks`. The method's own comment says these three arguments only form a combined key, so the names suggest a tick count and an axis ordinal that they do not carry. That misleads anyone changing tick drawing or the bounds logic. Please give them names that match their roles, and do not change any rendering behaviour.

`draw` takes an int, a `Graphics2D`, a char and a short. It packs the int, char and short into one long. The int goes into the upper 32 bits, the char is masked into the next 16, and the short is masked into the lowest 16. That long is then XORed with constants to produce the high/mid/low triples for the keyed calls, such as `plotAreaHigh`, `plotAreaMid` and `plotAreaLow`. The comment above the packing already says the three parameters together form the key. Yet they are named `i`, `axisOrdinal` and `totalTicks`. Someone reading `if (totalTicks <= 0)` next to the tick-length logic would reasonably think it asks whether there are any ticks, but the value is only the low part of a key.

The field has the same problem. It is typed `Axis` and named `layout`. Every use calls axis methods on it: `getPosition()`, `getBounds(...)`, `getChart().getPlotArea()` and `getTicks().getValues()` / `getPositions()`. Calling it `layout` makes `this.layout.getTicks()` look as if ticks belong to a layout object. Renaming it to `axis` makes those chains read as they work.

For the parameters I considered meaning-based names. Nothing in the method backs a firmer meaning than "part of the key". I also don't want to invent semantics the code doesn't have. The file already names derived values by position, as `plotAreaHigh/Mid/Low`, `axisBoundsHigh/Mid/Low` and `yColorHigh/Mid/Low`. So `keyHigh`, `keyMid` and `keyLow` follow that convention and match the bit layout of the packed long. The packing expression stays structurally identical, with only identifiers swapped. The constructor parameter also becomes `axis`, so the `this.axis = axis` assignment is symmetric.

Edge cases are about not changing behaviour. The direct comparisons on the raw parameters must keep their exact operators and operands. `keyHigh <= 0` is used in several spots, and `keyLow` appears in `<= 0`, `>= 0` and `< 0` checks. `keyMid < '\0'` together with `flag != null` must stay as is. Because `keyMid` is a char, that first comparison can never be true. That deserves its own look later, not as part of a rename. The shifts stay as `<< 48 >>> 32` and `<< 48 >>> 48`, so the key value is unchanged. The rethrow helpers that receive `key` see the same values.

Callers should need nothing. Java binds arguments by position, and an overriding method may use different parameter names from `Drawable`, so the interface and other implementations can stay as they are. The constructor is package-private and also positional. I need to make sure no stray `layout` or old parameter reference is left anywhere in the long nested body. There are references at the y-axis colour lookup, the placement check, both bounds fetches, the bounds rectangle and the tick loop. The compiler will flag any I miss, since the old names will no longer resolve.

A test should pin down that nothing observable changes. For a fixed context, axis and set of `draw` arguments, it should record the drawn tick lines and the computed `bounds`. That includes cases where the high or low argument is zero or negative, so the branches guarded by these comparisons are covered. Where a style call throws `RenderException`, the test should assert that the rethrown failure carries the same key as before.